Pages opened through the app's web views load slowly because nothing is fetched or warmed up ahead of time. The URL preloading helper needs to be started during application startup, so that later page loads can draw on prepared content and feel faster to users.

In the AutoApplication startup sequence, the download machinery is initialized and then AdWebViewInitializer.initWebViewFactory(appContext) sets up the web view factory. After that comes the location listener setup on a background thread. The URL preloading helper in com.ss.android.newmedia.helper is never initialized, so it does no work and web pages get no head start. I'll call UrlPreloader.init(getContext()) right after the web view factory is ready. Placing it there means any web-related state the preloader might rely on probably already exists. It also keeps the call beside the other web setup rather than in the later location or sync code.

I need to check that UrlPreloader.init is cheap or hands its work off, because it runs in the same startup path. I also need to confirm that getContext() gives the application context here, as the nearby DownloadInitializer.init call assumes. A test should show that after startup the preloader is initialized exactly once and that the existing init order stays the same.